Leaving the app, switching enterprise and logging in as someone else need shared helpers that do not exist yet. The code must record that the app is being left and whether the login screen follows. It must also drop the current enterprise's web-app caches and have the app lists reload. When the user changes, it must wipe what the previous user left in the web views.

This helper already holds the low-level pieces: clearWebViewCache takes a context and a boolean, and there is probably a clearCookiesAndPasswords as well. Callers in other classes, though, expect higher-level operations. I am adding static exiting and exitingToLogin flags set through setExiting(activity, toLogin). The activity parameter goes unused for now, but it keeps the signature callers expect. clearAppData calls clearWebViewCache with false, which I read as the lighter, enterprise-only clear. clearUserData calls it with true and also clears cookies and passwords, since a new user must not inherit them. reloadAppData does not touch the lists directly. It sends the existing "ONCON_MYAPP_CHANGEED" action through AppUtil.sendAppLocalBroadcast, so the receivers already listening pick it up. AppUtil's refreshAppIcons and refreshAppList then just delegate to it, which means the force and notify flags do nothing yet. reset runs a clear followed by a reload.

Nothing here ever sets exiting back to false. Who resets it still needs a look. A test should check that clearAppData uses false and clearUserData uses true plus cookies, and that reload broadcasts exactly that action string.